The generic two-parameter callback interface is named Callback2, which says nothing about its role: it takes a value and returns a result, such as whether a click was consumed. Give it a descriptive name across the codebase so readers understand callers like QuestionListFragment without opening the interface.

Today Callback2<T, R> is a single-method interface, R call(T t). Its own doc describes it as a callback that takes a value and answers with another. QuestionListFragment implements Callback2<EssayQuestion, EssayQuestion> so it can handle taps on a question, and EssayQuestionAdapter stores the same type as its questionClickListener. The "2" suffix explains nothing, so I am renaming the interface to ResultCallback. That keeps the generic shape and the call method exactly as they are, and only the name changes. I considered replacing it with java.util.function.Function, but the existing doc frames this as a callback. Switching to Function would also mean touching every anonymous class and every call of call, not just the type names.

Because call keeps its signature, no implementation body has to change. The work is updating imports, implements clauses, fields, constructor and method parameters, and doc comments that mention the old name. That covers LabelsFragment, CachesFragment, LabelAdapter, InfoItem, UserInfoActivity, FreeCouponHelper, JamsAdapter, SingleSelectGroup and the view holders. Other references probably remain, so a project-wide search for Callback2, including in comments, still needs doing. No behaviour changes, so the main check is that the build compiles. Existing click-handling tests should keep passing.